Parameter names in the profile view model and the network layer are misleading. Values that are really request URLs or auth tokens are called `userId`, `password` or `user`. Readers then pass the wrong thing or misread how a request is built. The names should say what each argument actually carries.

In ProfileViewModel, changePassword takes parameters named password, token and user. editProfile takes userId, token and userDetails. Both forward them unchanged to the repository. Across the codebase the same pattern appears. A string passed as the Retrofit @Url target is called userId. In a few places, such as EditUserProfileCoroutine and the address and payments getUserProfile helpers, the value fed to buildHeaders is also called userId, though it is a token. The cause is probably copy-pasted signatures. The behaviour is fine; only the names lie.

I'll rename rather than restructure. The url, token and body names match what the values actually are, and they match ApiService, where the @Url parameters become url. Because only names change, call order and semantics stay identical. I still need to check any callers that use named arguments, since those would break. No new test is needed beyond compiling. The existing tests for password and edit results should still pass unchanged.